The list adapters, including BloodPressureStatAdapter, declare a project-specific item-type interface, so they cannot take part in BaseQuickAdapter's load-more (paging) support. Paged screens need to fetch more rows as the user scrolls. The adapters should opt into the library's load-more behaviour.

Today BloodPressureStatAdapter extends BaseQuickAdapter with a single layout, item_blood_pressure_stat, and also implements the project's ItemTypeProvider. The library only turns on its load-more machinery for adapters that implement its LoadMoreModule marker interface. These adapters don't, so screens built on them can't attach a load-more listener. For that reason I replace ItemTypeProvider with LoadMoreModule and import it from com.chad.library.adapter.base.module. I don't think ItemTypeProvider earns its place here. Each adapter passes one layout id to super, so multi-type behaviour is probably not needed. I should still confirm nothing casts these adapters to ItemTypeProvider before I drop it.

The same swap applies to the sibling adapters: ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, CommentAdapter, MusicListAdapter and the others. CommentAdapter also has an explicit ItemTypeProvider import that has to go. The constructors and convert logic stay as they are. A test should pin down two things: that getLoadMoreModule() returns a usable module for each adapter, and that binding rows still uses the same layout.